The static factory on `FlagValueProvider` that builds a `GradientBrush` running from (0, 0) to (+Infinity, 0) is named `unboundedRange`, with a parameter called `entities`. That name hides what it builds, a horizontal gradient over a list of colors. Callers should see that meaning in the name and parameter.

Today `unboundedRange(entities)` packs two points into longs, each as two float bit patterns with x in the high 32 bits and y in the low 32 bits. The start is (0, 0) and the end is (+Infinity, 0), so the result is a gradient that runs along the x axis without bound. The list passes straight through as the brush's colors. Both the method name and `entities` make a reader think of ranges or entity collections. I'm renaming the method to `horizontalGradient` and the parameter to `colors`. I'm leaving the packing arithmetic, the `@JvmStatic` annotation, and the element type `List<*>` unchanged, so behavior stays exactly the same.

Because the method is `@JvmStatic`, Java and Kotlin callers both bind to its name, so every call site needs updating. `AppCoreTest` calls it and needs to switch to the new name. Other uses across the project still need a search. That test should keep pinning down that the end point decodes to x = +Infinity from the high half and y = 0 from the low half.